Each tap on the order tracker's location control builds a fresh Google API client and overwrites the fragment's stored one. The earlier client is never disconnected, so repeated taps leave stale connections and callbacks alive. Earlier clients should be released whenever a new one replaces them.

In the click handler for OrderTrackerFragment, every tap creates a new GoogleApiClient.Builder, adds LocationServices.API, attaches ApiClientCallbacks bound to the fragment, and stores the built client in fragment.helper. That same helper is then read back as the client for the settings check. Whatever was in helper before is simply overwritten. A client that was connected by an earlier tap keeps running, and its callbacks can still fire into the fragment. Tapping several times piles these clients up.

The fix is to read fragment.helper before building, and to call disconnect() on it if it is non-null. On the first tap helper is probably null, so the guard matters. I prefer this to reusing the existing client, because the code already counts on each tap rebuilding and refetching. Disconnecting only clears out the old instance. Nothing else needs to change. A test should tap twice and check that the first client receives disconnect() exactly once and that helper ends up holding the second client.